In the leave request submission in RequestLeaveActivity, the local value holding the "added_user_type" and "added_by" query fragment is called `medium`, which says nothing about what it carries. Anyone reading or changing the request-building code has to decode the string to see what it is for. Give it a name that states its purpose; the request sent must stay exactly the same.

When a leave request is submitted, the activity builds a form-encoded string. A local called `medium` holds the suffix "&added_user_type=…&added_by=…", built from the stored USER_TYPE and LOGIN_USER_ID shared preferences and passed through encodeParam. That suffix is then appended to the main `parameters` string after the tdate field. The name `medium` has nothing to do with its contents. It reads like a leftover or a placeholder, and anyone skimming the long interpolation has to work out what is being tacked onto the end.

I'll rename it to `addedByParams`, since it is the pair of parameters naming who added the request. I'm not going to restructure the string building or fold the suffix inline. Keeping it separate keeps the already very long `parameters` line readable, and the rename alone is the point. The value is local, so only its declaration and its single use inside `parameters` change. The query string stays byte-for-byte identical, including field order, the leading "&" and the encoding. Any test would only need to confirm that the built parameters for sample inputs match what was produced before.